The map screen's store-click handling does not build, because the activity's nearby-store list hands back plain objects, so the store id cannot be read from the tapped entry. Tapping a nearby store should again return that store's id to the caller and close the map.

When a row is tapped, onItemClick takes the entry at that position in activity.nearbyStores, calls getStoreId on it, and puts the id into the result Intent as a String, marked "MapResult". The list's elements probably come back as Object, as with allStores, whose entries the marker loading task now casts. So the call to getStoreId does not compile. I cast the element to MapStoreItem where it is read, which needs that import. I leave the list's declaration alone, matching the cast in the marker task, because other code that fills or reads these lists would need a look before I change their type.

The cast only holds if nearbyStores contains nothing but MapStoreItem objects. Any other type fails at tap time with a ClassCastException, not at build time. The existing rule also still applies: the adapter must list stores in the same order as nearbyStores, or the wrong id comes back. A test should tap a known row and check that the returned String is that store's id under the "MapResult" marker.